The bean classes have moved to lowercase packages: `com.brareno.bean`, with response beans under `com.brareno.bean.responsebean`. This file still imports them from `com.brareno.Bean...`, so it no longer compiles. Its imports need to point at the new locations so the build works again, with no change in behaviour.

This bottom-sheet fragment imports `SupportRequestBean`, `ChangePassResponseBean` and `ChangePassChildResponseBean` from the old `com.brareno.Bean` tree. The bean packages are being renamed. The root becomes `bean`, and `ResponseBean` becomes `responsebean`. `RequestBean` and `ResponseBeanModel` keep their casing under the new root. Until the imports follow, the compiler cannot resolve these types. Other fragments and the update pop-up activities import beans from the same old packages and need the same fix. Some of those files also have a few unclear call names replaced with the standard AndroidX and Glide APIs.

The right fix is to update the import paths in place. A second set of classes left at the old casing would be wrong, because case-only package names clash on case-insensitive filesystems. The class names and usages in this file stay as they are. Only the package prefix changes. The `AppPrefrences` and `Interfaces` imports keep their current packages. A successful build is the real check. After that, a quick run of the change-password flow should confirm the response beans still deserialize.